The LPN scan audit screen has fallen out of step with the types and view-model methods it depends on, and it needs to line up with the other scan screens that are being changed alongside it. Switching between manual entry and the camera scanner should follow the scanner-type manager's enabled state. Errors should go through the view model's service-error path. The external-scanner mode switch should get its tooltip helper for the whole life of the screen, the same as the product scan audit and availability product scan activities.

Today `updateScanState` reads `viewModel.getEntryState().manualEntry` to choose between manual entry and camera scanning. `showError` calls `postError` on the view model and then schedules a `DispatchRunnable` on a main-looper handler. The constructor keeps the result of `this.q(new PermissionRequestContract(1), new CallbackDispatcher(this, 2))` directly as `permissionLauncher`. The card root comes from `binding3.simpleCard.payload` with no cast. Because the view model and binding types are being reshaped, these references need to move.

I mirror what the sibling activities are doing. Like ProductScanAuditActivity and AvailabilityProductScanActivity, I add a public final `helper` field, an `ExternalScanController` built with `this`. It lives as long as the activity, which is what the external-scanner switch tooltip needs. Its comment is the same as ProductScanAuditActivity's. I would rather declare a field than create the controller on demand, so every scan screen has the same shape.

The manual-mode decision now comes from `getScannerTypeManager().enabled`. I keep the existing handling of a null `scanHandler`, because before scanning starts there is still no timer to stop. `showError` switches to `showServiceError` but keeps the delayed runnable. The launcher gets wrapped in `g_2.of(...)` so the field keeps the type `onResume` expects; I still need to confirm that `onResume` behaves the same with the wrapped launcher. The card access is cast to `app.ui.ItemHolder` before reading `payload`, because `simpleCard` is probably typed more loosely now.

A test should pin down three things. Toggling the scanner-type manager's `enabled` flag shows or hides the right views. `showError` sends the message through `showServiceError` and still schedules the delayed callback. The permission launcher is non-null after construction.